On the confirm-order screen, the buyer's note typed into a company's order row gets lost whenever that row is bound again, for example after a delivery choice redraws it. The order then reaches the server without the message. Also, when a row that has a coupon is drawn on a recycled view that earlier belonged to a company without one, the coupon section stays hidden. Both should survive rebinding.

In ConfirmOrderAdapter every bind clears the bean's buyer_message and never puts the stored text back into the field. So any rebind wipes what the user typed. A rebind can come from choosing an express option or from recycling. The fix is to make the bean the source of truth. On bind, after the old TextWatcher is removed, I set the EditText from getBuyer_message(), and then attach the new watcher. Setting the text before the watcher goes on keeps it from writing a stale value back. The coupon block has a similar problem. The empty-coupon branch sets ll_coupon to GONE, but the else branch never sets it back to VISIBLE, so a recycled view keeps the old hidden state. The fix is to make it VISIBLE at the top of that branch. I should also clear tv_instructions there so an old row's text can't leak through.

For the tests in ActivityConfirmOrderTest, one should type a message in edit_liu before the flow that rebinds the row. It should then check that the created order's detail reports that same buyer_message. A second test should open two companies, where one has a coupon and one has none. It should push company 1's row onto company 2's old view through the express choices and assert that ll_coupon is visible.